In the goods detail screen, the variable that holds the parsed stored user info is called `userInfo1`. The name sits next to the raw `userInfo` string and says nothing about what it holds. It should get a descriptive name so the exchange-button logic reads clearly, and behavior should stay exactly the same.

Right now the exchange-button block checks that the stored `userInfo` string is not empty. It then parses it with `JsonUtils.fromJson` into a `UserInfo` through a safe cast and assigns the result to `userInfo1`. If that is non-null, it compares `user.integral` against the goods' `integral` to set the `tvExchange` text and color. The trailing "1" tells a reader nothing and is easy to confuse with the string `userInfo`, which lives in the same scope. I'll rename it to `parsedUser` so it states that this is the parsed object from that string.

This is a local rename only. The variable is declared and used inside this one `if` block, so nothing outside it needs to change. The `let` lambda keeps its `user` parameter, and the null and empty-string paths behave as before. No new test is needed. Existing coverage of the button state is probably enough if there is any, but I'll make sure the file still compiles.